The photo-update screen for project-platform work orders finds its layout, title-bar views and click targets through hard-coded numeric resource IDs. These numbers are opaque to a reader, and they break as soon as the resource table is regenerated with different values. When that happens, the screen silently binds the wrong views or fails to respond to clicks. The screen should refer to its layouts and views by their symbolic resource names, matching the other activities being cleaned up the same way. Its behaviour should stay exactly as it is: the title, back, camera, image area and transfer button.

Right now ProjectplatUpdateImageActivity passes raw integers everywhere a resource is needed except R.id.content. It uses them in setContentView for its layout, in the findViewById calls for the top bar and bottom container, and for the title text, back and camera areas. It also uses one for the View.inflate of the menu layout whose first child becomes the transfer BootstrapButton. The same integers reappear as case labels in onClick, which tells the back view (finish) apart from the camera view (showImageSourceDialog). Nothing ties these numbers to actual resources. If the generated IDs shift, the lookups return the wrong view or null, and the switch stops matching.

I'll replace each literal with its R reference. The layouts become R.layout.activity_projectplat_update_image and R.layout.layout_one_bootstrap_button. The views become R.id.top_head, R.id.inner_list2_bottom_container, R.id.head_title, R.id.dev_rack_select_query_back_button and R.id.refresh_button. The sibling activities use the same names for the shared top bar, so this keeps them consistent. The file already refers to R.id.content, so R should already resolve here, but I'll check that the import points at the app's R and not android.R.

The onClick case labels need care. The back and camera lookups and the switch must use the same constants, or clicks fall through silently. Switching on R.id values also assumes they are compile-time constants in this module. If the project were a library with non-final R fields, the switch would have to become if/else, so that needs a quick look. The names themselves are slightly misleading: a back button named after the rack-select screen and a camera button named refresh. I'll keep them, since they are the existing resource names. A check should confirm the screen inflates, shows "‘orderCode’的照片" in the title, that back finishes and camera opens the image-source dialog, and that the transfer button appears in the bottom container.